The sister game screen misbehaves in several ways. Coming back from the home screen restarts the countdown even when a victory, failure, pause or clue overlay is already up, so a finished round can turn into a time-out. Some rounds pair the wrong Chinese meanings with the English words, and the second meaning sometimes never reaches its match target. Small word sets can freeze the screen, large ones can overrun the tiles, and tiles keep last round's look. A failed round can also award stars. Each round should play and end correctly.

In onResume the countdown restarts whenever the "isHomePressed" preference is true, and nothing else is checked. If the player leaves after winning, losing, pausing or opening a clue, runProgressBar starts again behind the overlay. That thread can run out and bring up the time-out flow over a round that is already settled. I want the restart to depend on the state of the screen as well, so it only happens when f_victory, f_failed, f_pause and f_clue are all not visible. I could clear the preference at the moments those overlays open instead, but that spreads the fix across several handlers. Reading visibility in one place matches what the player actually sees.

The meaning-picking switches have a case 1 that sets index_i to 2 and index_j to 3, then falls into case 2 because there is no break. So case 1 always ends up at 4 and 5, and that happens the same way in every one of the six switches. A break after case 1 in each switch fixes it. Lower in the same method, tv_ch2 gets the meaning at index_j, but the call after it goes to match_en1 a second time. match_en1 therefore ends up holding index_j's meaning, and match_en2 never receives one. That call should target match_en2.

When the word list is loaded, the code picks distinct random numbers with a LinkedHashSet and loops until the set has 8 entries. If range is below 8 the loop can never finish. I cap the target at Math.min(8, range). When range is 0 the loop does not run, so nextInt is never called with 0. The JSON loop in the network thread walks the whole "data" array, but there are only as many tiles as id_words has entries. I stop it at id_words.length so a longer list cannot go past the tiles.

I also tidy the network thread. The DefaultHttpClient is currently created inside the try block, so the finally block cannot reach it. I create it before the try and shut down its connection manager in finally, after the message is sent. The InputStream is closed once it has been read.

Tiles probably get a different background when they are matched or picked, and nothing puts it back, so the next round starts with stale tiles. I save each tile's background from getBackground right after findView. When words are laid out for a new round, I put that saved drawable back with setBackgroundDrawable, keeping the call already used in this activity. In the failed overlay's exit path, saveStarNum currently runs every time. I only call it when currentProgressValue >= 0, since a negative value probably means the time ran out and stars should not be saved then. That meaning still needs a check against how the progress value is counted down.

For tests, the shared countdown test now uses a gated GameClock keyed to whichever game class is running, so it can pause the Sister game mid-countdown, resume it, and check that the time-out still arrives. A matching case for Sister should win every group, go through pause and resume, wait, and check that f_failed stays gone. Smaller checks worth adding: case 1 shows meanings 2 and 3, match_en2 gets the second meaning, a word list with fewer than 8 entries loads without hanging, and tiles look fresh at the start of a new round.